The market list screen, the K-line detail screen, search and others reach the same operations under several names. The platform-set DAO, the HTTP client, the navigation helper and the market API wrapper each carry thin one-line aliases (for example `findSpot`, `getSpotList`, `getMarketService`, `collect`, `openLogin`) that forward to an existing method. This makes the code hard to follow, and readers cannot tell whether two names do the same thing. I want each operation reached by one name only, with the aliases gone. Behaviour must stay exactly the same: lookups, polling, favourites, login redirects and page navigation.

Today this fragment does most of its work through alias names. Symbol lookups go through `PlatformSetDao.findSpot`, `findLever` and `findDynamic`. The per-area lists come from `getSpotList`, `getLeverList` and `getDynamicList`. Ticker polling goes through `HttpMethods.getMarketService().getTickersBySymbols` or `getTickersByArea`. Chart data goes through `getChartService()`, and favourites through `getCollectService().collect`. In the DAO and `HttpMethods`, each alias is a one-line forward. `findSpot` returns `getPlatformSetBySymbol`, `getLeverList` returns `getLeverPlatformSetsByExchange`, `getMarketService` returns `getAltInstance`, and `collect` calls `postMarketStatus`. Nothing is wrong at runtime. The trouble is that every operation has two names, and other screens use different ones, such as `openFlutterPage` and `toLogin` in the K-line detail activity and `openPage` and `openLogin` here.

I could keep the aliases and mark them deprecated. That would leave the same confusion for months, and nothing stops new callers from picking them up. Each alias is a pure forward, so the cleaner fix is to point every caller at the underlying method and delete the alias block from `PlatformSetDao` and `HttpMethods`. I am not adding any layer. I am choosing the names that already hold the logic: `getPlatformSetBySymbol`, `getLeverPlatformSetBySymbol`, `getPlatformSetBySymbolInTab`, `getPlatformSetsByExchange(AndTab)`, and `getAltInstance`, `getTertiaryInstance` and `createSessionInstance` with `getMarketByName`, `getMarketData`, `getChartData` and `postMarketStatus`. For navigation, the canonical names are `startLoginActivity`, `startFlutterActivityPage` and `startMarketEditCollectActivity`. For the API wrapper, they are `fetchCurrencyData` and `fetchPlatformSets`.

The mapping has to be exact, because the K-line and trade branches depend on the lookup order. The lever path first checks the lever set, then falls back to spot. The dynamic path first checks the in-tab set, then falls back to spot. A slip, such as using `getPlatformSetBySymbol` where the in-tab lookup belongs, would silently open the wrong market type ("1", "2" or "3"), or the wrong `TRANS_ENTRUST_TYPE`. The `showHidden=false` argument and the `pageType` switch in the platform-set loader stay as they are. Only the method names change.

One spot needs care: the config-init path that calls `getPairConfig`. I plan to replace it with `fetchPlatformSets`. Its `onNext` then calls `fetchPlatformSetList`, which itself calls `fetchPlatformSets` again before `fetchCurrencyData`. I still need to check in `MarketApi` that `getPairConfig` was really a forward to the same platform-set request and not a separate pair-config call. If it was separate, this mapping changes what gets fetched. If it was the same, the init path now issues that request twice in a row. Either way, the result should be confirmed before I rely on it.

Deleting the aliases breaks every other caller, so the whole project has to move in step. That includes `KLineDetailNewActivity`, which uses `openFlutterPage` and `toLogin`, and `OverallSeachFragment`, which uses `switchTradePair`, `openTradePair` and `openDepthFull`. In that fragment, the depth call moves to `NavigationHelper.setKLineDetailResult`, and I want to confirm that this method really matches what `openDepthFull` did. I also need to remove the unused leftovers in `HttpMethods`, such as `editUserMarket`, `requestMarketData`, `postPlanCancel` and `requestNoticeList`, and the DAO-only aliases `getBySymbol`, `getDynamicPairs`, `getDynamicTabName` and `getMarketTabList`, after I search for remaining callers. The compiler is the main guard here, since any missed caller fails to build.

For tests, the key thing to pin down is the branch selection. For a symbol that exists only as spot, only as lever, or only in the dynamic tab, the K-line and trade handlers should pick the same market type and entrust type as before. The favourite toggle should still go to `postMarketStatus` with the same `symbol`, `third` and `collectFlag`. When the login flag is off, it should still route to the login screen. Ticker polling should hit the by-name endpoint for the favourites list and the by-area endpoint otherwise.